The attendance screen's total working hours shows the minutes summed on their own, so the total can read something like "14 : 65". Minutes of 60 or more should roll over into hours, so the figure is a real time a worker can read at a glance.

bindTotalWorkingHours goes through the attendance records that have total_hours and adds the hours and the minutes into totalHours and totalMins separately. Records without total_hours are skipped. It builds "totalHours : totalMins" from plain digits and then passes the whole string through DateTimeFormatterAR.convertNumberToArabic. Nothing carries the minutes, so once their sum passes 59 the output is wrong: 07:20 plus 07:45 shows 14 hours and 65 minutes instead of 15 and 5.

I keep the separate accumulation and apply the carry only where the text is built. The hours become totalHours + totalMins / 60 and the minutes become totalMins % 60. This is the smallest fix, and it leaves the digit conversion and the skipping of records without total_hours as they are. Minutes under 60 come out exactly as before. The minutes stay unpadded, so 5 shows as "٥" and not "٠٥". I also update the method's doc comment to mention the carry. The test should pin this down: two closed days of 07:20 and 07:45 plus an open day have to show "١٥ : ٥".